On newer Android versions the app never asks the user for permission to post notifications when it starts. As a result, its notifications, such as the one the foreground service shows, can stay hidden without the user ever being asked. The main screen should ask for notification permission as soon as it is created. The user's answer, granted or not, should still be logged as it is today. Tests should confirm that the request really happens at launch, not just that an answer gets handled.

Today MainActivity's onCreate sets the orientation and window attributes, but nothing in onCreate asks for POST_NOTIFICATIONS. The activity already handles an answer under request code 101 and logs it under the "Permission" tag. The current notificationPermissionAnswerIsLogged test calls onRequestPermissionsResult directly with a made-up permission "p". So it only proves the logging, never that anything asks. The asking code is probably already there as requestNotificationPermission but is never reached from onCreate. The fix is to call it at the end of onCreate, after the window attributes are set, rather than build a second request path.

The test needs to pin the request itself. I'll take the last requested permission from the activity's shadow. I'll check that its code is 101 and that it asks for exactly Manifest.permission.POST_NOTIFICATIONS. Then I'll feed that same request back through onRequestPermissionsResult, once granted and once with an empty results array, as happens when the request is cancelled. The test still expects two "Permission" log lines with different messages.

A side effect: asking for permissions from an activity probably starts an activity for the system permission prompt, which Robolectric records as a started activity. appUtilsInstallsUninstallsAndOpens reads the next started activities to check the install, uninstall and open intents. I'll clear those first so the permission prompt doesn't show up as the install intent. Other tests that inspect started activities after setup may need the same look. The script launcher that runs the app under Robolectric also sets up Bluetooth and its permissions before building the activity. That change goes alongside this one but doesn't affect the notification request.